Several places in the host activity choose behaviour from the Android version by comparing the Build.VERSION.RELEASE string against literals such as "3.0.0", "4.0.0" and "4.4.2". Because these are plain string comparisons, they give wrong answers for many real version strings. On Android 10 and later, "10" sorts before "3.0.0", so those devices are treated as very old. A release string like "4.4" sorts before "4.4.2". Devices therefore get the wrong task execution mode, retry count and tab icon sizing. Version checks should reflect the device's real platform level on every Android release.

Right now the activity decides three things from Build.VERSION.RELEASE.compareTo(...). It adds one to maxRetryCount when the release string sorts below "4.0.0". It calls plain execute() on SelectMsgTask instead of executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when the string sorts below "3.0.0", and that choice sits in several places. It also scales the tab image layout params by MyStaticVar.screendensity in two places when the string sorts at or above "4.4.2".

The root problem is that String.compareTo is lexicographic, not numeric. "10", "11" and later all sort before "3.0.0" and "4.0.0" because '1' comes before '3'. So on modern devices the code runs tasks serially, adds an extra retry, and skips the density scaling. There are quieter failures too. A device that reports "4.0" sorts before "4.0.0" because it is a shorter prefix, so early Ice Cream Sandwich builds get the extra retry. A KitKat device reporting "4.4" or "4.4.1" fails the "4.4.2" test. Vendors can also put arbitrary text in RELEASE.

I'll switch every check to Build.VERSION.SDK_INT against the named Build.VERSION_CODES constants. That integer is what the platform defines for exactly this purpose. HONEYCOMB is the level where executeOnExecutor first exists, so guarding on it keeps the call safe on older devices. ICE_CREAM_SANDWICH replaces the "4.0.0" threshold and KITKAT replaces "4.4.2". I could write a numeric parser for the release string, and the literals might tempt me that way, but that means handling "4.4", "8.1.0", "10" and vendor suffixes myself for no gain. The VERSION_CODES values are compile-time constants, so they are inlined and cost nothing on old devices.

One behaviour change is deliberate. The KITKAT check now covers all of API 19, including 4.4.0 and 4.4.1, which the old "4.4.2" string excluded. I think the intent was "KitKat and later", and the sizing quirk is a platform-level matter, not a patch-release one, so this is probably correct. It is still worth a look on a 4.4.0 device if one is available. Similarly, "4.0" devices stop getting the extra retry, which matches the evident intent. Devices on Android 10 and later will now use the thread pool executor, so any code that silently relied on serial execution there should be watched. The other callers already run that way on 3.x through 9, though.

The same pattern exists in the Honey activity, where the retry limit mi is bumped when the release string sorts below "4.0.0". It gets the same ICE_CREAM_SANDWICH replacement so both files agree. I'll also search the project for any other RELEASE.compareTo uses. The minimum SDK in the build config probably needs a look too, to see whether the pre-Honeycomb branches are even reachable.

For tests, the useful pins are per API level. Under Robolectric with the SDK config set to 10, 13, 14, 19 and 29 or later, I'd check that SelectMsgTask runs on the thread pool from 11 upward, and that maxRetryCount gets the extra increment only below 14. The tab image layout params should be multiplied by screendensity from 19 upward. The level 29 case is the one that would have caught the original bug.